The Robolectric tests for each area carry their own copies of the same screen-driving helpers. The accounts tests use an AccountRun class for opening screens, typing, reading text, fetching files and checking toasts. The exam and news tests have their own near-identical helpers in ExamRun and NewsRun, while AppRun already exists for login and tapping. Tests also reach the latest popup through Robolectric's application shadow by hand. The accounts tests should drive screens through the one shared AppRun toolkit, so that fixes and behaviour stay the same across all suites.

Right now AccountsTest pulls next, open, text, type and assertToast from AccountRun, along with the ForResult holder and fetch. Other calls in the same file already go to AppRun: tap, loginTeacher, waitFor and the two-argument open for LoginActivity. A single test ends up mixing two helper classes that overlap. The exam and news suites have the same problem with ExamRun and NewsRun. Each defines its own row, text, find, list and next, and the news suite keeps a private comment helper. When one copy changes its behaviour, the others drift.

I'm moving the general helpers into AppRun and pointing every suite at them. AppRun now gets next(from, type), which waits for the activity to start the screen and then opens it, and open(from, id, type), which taps the view and then calls next. The list, row, text and find helpers also move into AppRun. The Fragment, ListView, HeaderViewListAdapter, PullToRefreshView and achartengine imports show it will take over list and chart handling as well. The accounts suite gets ForResult, fetch and a popup accessor there too. So in this file the static imports of next, open, text and type switch to AppRun. ForResult comes from AppRun.ForResult, and AccountRun.fetch becomes AppRun.fetch. With open statically imported, the LoginActivity restart line can call open(...) directly.

The assertion on toasts changes in meaning, not just in name. The news suite already spells "wait until lastToast equals X" as a waitFor lambda, and that is the behaviour I'm standardising on as waitToast. Each assertToast in AccountsTest becomes waitToast with the same message. That covers the name-length message, the three password messages, the phone-binding and code messages, the email code messages and "更新头像成功！". Waiting instead of asserting right away suits these flows, because they go through background tasks to the stub server. The toast may land a moment after the tap. I still need to check whether waitToast also passes on a toast that was already shown before the tap. If it only compares lastToast, then two taps in a row that show the same message would not be told apart. None of the sequences here repeat a message back to back, so that is probably fine for this file.

Next is the popup in the avatar test. It currently goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...). I'm replacing it with AppRun.popup(R.id.edit_protrait_camera), so the RuntimeEnvironment import goes away. shadowOf itself is still needed for the activity-result shadows. The exam suite has the same popup pattern in its "查看明细" path, so one shared accessor there makes sense.

Other work comes along with this. AccountRun's remaining users need to move over, and the class can probably be deleted once nothing refers to it. I still need to confirm that nothing outside this file uses its ForResult. ExamRun and NewsRun keep only their domain helpers, such as examTab, feed, more, input and the comment reader that is moving out of the news test.

The signatures also need a careful look. text has to accept both an Activity and a View, since the exam test calls it with the details activity and with the row view first. row in the exam test now takes an extra boolean. After the move, the tests themselves pin the behaviour down: every message string and server check stays exactly the same, so if a suite passes unchanged, the shared helpers behave as the old copies did. The risk is the shift from asserting to waiting. With waiting, a test that used to fail right away on a missing toast now fails only after the waitFor timeout, still naming the expected message.